Logging across the app goes through an unclear helper, `dv.a_2.a`, with terse single-letter methods (`b`, `e`, `f`). Nobody can tell from a call site what level it logs at, and the update-check flow in `DatabaseBlock` is just as opaque. We want every log call, including the update-state messages and the update error, to go through the project's standard Timber logger at a clearly named debug or error level. This keeps logs readable and consistent for anyone maintaining the app.

In `DatabaseBlock`, the `when` over `_state` logs through `dv.a_2.a`. It calls `b` for "Updates available", "Updates ready to install" and "No updates". For `_state.throwable` it calls `f(_error, "Update error: ...")`. Judging by how other call sites pair a throwable with a message, `b` is probably a debug call and `f` is an error-with-throwable call. The two-argument `a.f(e, msg)` maps to `Timber.e(e, msg)`, the one-argument `a.e(e)` maps to `Timber.e(e)`, and `a.b(msg)` maps to `Timber.d(msg)`. I'll use the fully qualified `timber.log.Timber` here. That way I don't have to touch this file's imports, which matches the inline `dv.a_2.a` style already in use.

Only the logging calls change. The branching, `updateManager.startUpdate(ActionRunner(3, _controller, _token))`, `completeUpdate()`, and both `_controller.onUpdateCheckFinished(_token)` calls stay exactly as they are. The failure path still logs the throwable and then reports the check finished. The same swap has to happen everywhere else `dv.a_2` is used. Files that import it, such as `DownloadManager`, `ConfigProviderImpl` and `LoginActivity`, need their import replaced with `timber.log.Timber`. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or these calls will produce no output. A test could plant a recording tree, drive each `UpdateState`, and assert the level and text of each message, including that the error entry carries the throwable.